The transfer flag on OverlayHandler is misspelled as "shouldTranfer". The typo makes the flag harder to search for and easy to misread. It should be spelled correctly everywhere it is declared, set, read or reset, and behaviour must stay exactly the same.

Right now OverlayHandler declares a static volatile boolean named shouldTranfer. YellMod sets it when superCharge is about to drop past zero, taking the value of whether sphereRadius is above 200. It reads it again in the world tick, and it clears it there once the client player's entity is found in that world. StartedGame also resets it to false along with the other overlay state. The only issue is the spelling, so I'm renaming the field to shouldTransfer itself. I'm not adding an alias or a getter/setter pair, because keeping both names would leave the typo around and split the writes between two fields.

Because it is a public static field, every use site has to change at the same moment or the build breaks. That means the declaration, the set and the read-and-clear in YellMod, and the reset in StartedGame. I still need to search the rest of the project for any other reference. The volatile modifier, the default of false and the radius threshold all stay as they are. The check that it still compiles is the real test, along with a quick run confirming that the dimension transfer still fires after a large charge.